The process list in the top view can shift under the list widget while the timer thread is building the next refresh. Rows already on screen should stay untouched until that refresh is actually delivered on the UI thread. Without this, the list can show mixed or inconsistent data.

Right now each tick rebuilds the field arr on the timer thread, sorts it, and posts a Runnable to the handler. That Runnable assigns arr itself to listAdapter.items and reads the field total when it runs. So the adapter and the tick share one list. The next tick rebuilds and re-sorts arr in place while the UI thread may be drawing from it. Because total is also read at run time, it can come from a later tick than the items.

I want each post to capture a snapshot: a new ArrayList copied from arr, and total held in a final local. A tick's data then reaches the adapter together, and later ticks never touch it. Copying is cheap for a process list. The alternative is allocating a fresh arr every tick, but the field is probably reused elsewhere, so a copy at the hand-off point is the smaller change. The field's comment should say a copy is handed over. A test should take the adapter's first item, let the timer run while the main looper has nothing queued, and assert with assertSame that the item is still the same object.